The app has no way to receive its remote switches from the backend: review mode, the on/off state of each feature key and the code id of each ad slot. Everything currently has to be fixed in the build. The app should fetch these at startup so the server can control ads and review behaviour without a new release.

ApiService today declares only the policy-links call, the log-upload call and whatever else already sits there. Nothing asks the backend for the switch configuration. The backend serves it at /user-centre/app/switch/config, wrapped in the same BaseResponse envelope as the policy links. So I am adding a suspend GET method next to getPolicyLinks that returns Response<BaseResponse<SwitchConfigResponse>>. It keeps the same style, so ApiManager can call it the same way: take the body, read its data, and catch any failure.

The response model defaults reviewMode to false and leaves both maps nullable. A partial payload therefore still parses, and callers should treat a missing map as empty. ApiManager then passes the config to AdManager.applyRemoteConfig, and App triggers the fetch after getPolicyLinks. If the request fails, the switches stay off. A test should check that an empty or missing data field leaves everything disabled, and that a full payload reaches AdManager intact.